The product details JSON swaps the two prices. "formattedPrice" and "priceAmountMicros" currently show the amount before discount, and "fullPriceMicros" shows the discounted amount. Callers showing a sale therefore display the wrong price paid and the wrong crossed-out price. The price paid (after any discount) should be the price, and the undiscounted amount should be the full price.

Right now the JSON builder in ProductDetails takes "formattedPrice" and "priceAmountMicros" from price.getAmountWithoutDiscountDecimal(). It takes "fullPriceMicros" from price.getAmountDecimal(). That is backwards: the discounted amount ends up in the full-price slot. When there is no discount the two amounts are probably equal, which likely hid the bug. The fix is to swap the sources so that getAmountDecimal feeds the formatted price and priceAmountMicros, and getAmountWithoutDiscountDecimal feeds fullPriceMicros. I also add a note to the comment saying which is which. Everything else stays as it is: the formatPrice call with "n/a" as the fallback, the toMicros plain-string conversion, the key dropped when an amount is null, and the catch that logs and returns an empty Optional.

A test should build a price whose discounted and undiscounted amounts differ. It should check that priceAmountMicros and formattedPrice follow the discounted amount and that fullPriceMicros follows the undiscounted one. It should also cover a null amount on either side to confirm that only the matching key drops. I still need to check whether any consumer or existing test expects the old mapping.